The engine's callback and error paths are full of bare numbers: error codes like -1, 3002, 3003, 5001, 5002 and 6001, connection states 0 and 2 to 4, log-level thresholds, a hard-coded 2000 ms statistics period, and a literal 1 for the sub stream. Listener overrides use meaningless parameter names (i, i1, s), and a few spots use raw types or needless casts. This makes the code hard to review and easy to drift from the public constants apps rely on. Clean it up so the code reads in terms of the published constants, with no change in behavior.

Today the engine reports everything through raw integers. Missing stream info, a bad canvas or failed camera creation calls eventHandler.onError(-1). A null user or token in join reports 3003 or 3002. Unmuting without permission reports 5002 for audio and 5001 for video. A camera error reports 6001. The connection observer passes 2, 3, 4 and 0 to onConnectionChangedToState. The logging callback compares logLevel.getValue() against 2, 3, 5 and 0. setPriorRemoteVideoStreamType checks value == 1, and statisticsStatus is called with 2000 even though a comment says that period is the same as STATISTICS_DELAY. Nothing ties these numbers to the Constant definitions the rest of the SDK and its users work with, so a renumbering there would silently break this file.

I want to swap each literal for the matching Constant member. That means Constant.ErrorCode entries for the error codes, Constant.BRTCConnectionStateType for the connection states, Constant.BRTCLogLevel values through getValue() for the log thresholds, Constant.BRTCVideoStreamType.BRTCVideoStreamTypeSub.getValue() for the stream-type check, and STATISTICS_DELAY for the statistics period. I could add local named constants in this class instead, but that would just create a second source of truth. The public constants already describe these values, so referring to them directly is the better choice. For the statistics call, using STATISTICS_DELAY turns the comment's "same period" promise into something the compiler keeps true, and I will reword the comment to match.

The catch is that this only makes sense if every constant has exactly the value it replaces. Before I commit, I need to check in Constant that BRTC_ERROR_UNKNOWN is -1, that the invalid user/token, purview and camera codes are 3003, 3002, 5002, 5001 and 6001, and that CONNECTED, RECONNECTING, FAILED and DISCONNECTED are 2, 3, 4 and 0. I also need LogLevel Info, Warn, Fatal and Verbose to give 2, 3, 5 and 0 from getValue(), BRTCVideoStreamTypeSub to be 1, and STATISTICS_DELAY to be 2000 with an int-compatible type. If any of these differ, the edit changes behavior, which is not what I want. One mapping reads oddly: onReConnectFailed reports state 3, which names out as RECONNECTING. I keep the existing value here because this pass should not change behavior, but that mapping deserves its own look afterward.

Alongside this, I will give the listener parameters real names. AudioSink.onData gets bitsPerSample, sampleRate, channels and frames. onClientStateChanged gets state and msg, onConnectFailed gets code and codeMsg, and the camera callbacks get error or cameraName. I am assuming the SDK's parameter order matches these names, so I should confirm it against the interface before naming them. I will also drop the unused MainThreadProxyEventHandler local in onClientStateChanged.

The type cleanups are small. I will use Iterator<String> for json.keys() so the String cast goes away, drop the redundant Map.Entry cast in the volume loop, and change the raw new HashMap() for audioProcessConfig to new HashMap<>(). None of these change runtime behavior, and they clear compiler warnings.

Because the intent is zero behavior change, the tests should pin values, not structure. They should assert that joining with a null user or token yields the same codes as before. They should check that unmuting without purview yields the audio and video permission codes. They should check that each connection callback delivers the same integer state as before. They should check that setPriorRemoteVideoStreamType(1) still selects the sub stream and any other value selects big. A simple assertion that the Constant values equal the old literals would catch any future renumbering.